The launch test captures the main screen as soon as MainActivity appears, after the language choice. At that point the recent-pictures grid still shows grey placeholders, because Glide decodes thumbnails off the main thread. The captured image therefore does not show the real first screen and can differ from run to run. The test should wait until the grid's three thumbnails are actually drawn before taking the picture.

Right now launcherReachesMainScreenThroughLanguageChoice steps from the launcher through the language screen into MainActivity. It checks the isFirstTime flag and then immediately draws the decor view into a bitmap. Glide loads the grid thumbnails on background threads and posts the results back to the main looper. Under Robolectric's paused looper those results are only applied when the looper is idled, so at capture time the cells in recyclerViewRecentPictures most likely still hold the placeholder. I need a real readiness signal, not a fixed sleep. One sleep is either too short on a slow machine or wastes time on a fast one.

My plan is a small helper that walks the grid's children, finds each imageViewMedia, and counts the cells whose drawable is a BitmapDrawable. I'm assuming Glide's grey placeholder is not a BitmapDrawable, which I should confirm against the placeholder resource. The test then polls: it sleeps briefly, calls ShadowLooper.idleMainLooper so posted results get delivered, and repeats until three cells count as drawn. The limit of 20 seconds turns a hang into a clear "thumbnails not drawn" failure. Three is expected to match the number of pictures this test class puts in place, which I still need to check. Checking `< 3` rather than an exact count stays correct even if more cells happen to be laid out.